The section header classes still reference EditionSummary from the newsstand edition package and the nested DotsShared.SectionHeader proto type. Those types now live elsewhere, under the modules model package and the proto nano package. Until the headers point at the current locations they won't compile against them, so the header code needs to follow the relocation.

EmptyHeader overrides populateHeader from BaseSectionHeader with an empty body. Its signature takes EditionSummary, imported from the newsstand edition package, and DotsShared.SectionHeader, imported through the client nano DotsShared outer class. EditionSummary has moved to the modules model package. The section header proto is now referenced as DotsShared$SectionHeader from the proto nano package. The abstract method in BaseSectionHeader changes to the new types, so every override has to match exactly or it stops overriding. That includes EditionIconHeader, SportsHeader, NormalEditionSportsHeader, WeatherHeader and EmptyHeader.

I'm doing a straight import and signature swap rather than adding adapters or keeping both types around. Nothing in EmptyHeader's behaviour changes, and it still binds nothing. I should check that the other subclasses and callers that pass a section header, such as the one reading it from SectionHeaderList data, compile against the new type. The test here is mainly compilation: it should confirm that each subclass still overrides populateHeader.